Two problems affect notifications in this class. When a second push arrives for the same campaign variant, dismissing it reports the first push's payload instead of the newest one. Separately, a view event is recorded before the notification is actually shown, so if building or posting fails, the fallback records a second view. Dismissals should carry the latest payload, and each push should record exactly one view.

createDismissIntent uses the campaign's variant id as the request code and passes only FLAG_IMMUTABLE to PendingIntent.getBroadcast. Because the intent and request code match, Android hands back the existing PendingIntent and drops the new extras. A later push of the same variant therefore dismisses with the stale "campaign" and "data" bundle, and the javadoc describes exactly that. I want to keep the variant id as the request code so that pushes of one variant share a single dismiss intent. Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE replaces the extras, so the newest payload wins. I don't want a random request code here, because that would change identity semantics that other code may depend on. Cancelling the old intent first would also leave any already-posted notification holding a dead intent. The javadoc needs rewording to match.

In the display path, trackEvent(campaign, CampaignKey.VIEW, rawPayload) runs before builder.build() and notificationManager.notify. The existing comment admits that a throw there leads the fallback path to track a view again. Moving the tracking after notify means a failure records only the fallback's view, and a success records one. I'll update the comment. A test should post two pushes with the same variant id and different data, then check that the dismiss broadcast carries the second payload. A second test should force build or notify to throw and check that VIEW is tracked exactly once.